The app comment list gets stuck when loading fails. With no network, or when a comment request fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that never arrived. After posting a comment, the list reloads the first page, but a later load-more continues from the old page count. The list should stop its loading indicators on any failure, retry the same page next time, and page on correctly after a reload.

Right now getServerData only shows a no-network toast when the device is offline. It sends no request, so no callback runs and stopLoad is never called. In CommentCallBack.onFailure the code only prints the exception and logs the result, so the XListView animations keep running after a failed request too. The pageIndex field is one-based. onRefresh resets it to 1 and load-more increments it before the request is sent. Nothing undoes that increment when the page never arrives, so the next scroll asks for the page after it and a page of comments is skipped. onActivityResult, after a successful comment, loads page 1 with replace but leaves pageIndex at whatever load-more reached. Paging after that continues from the stale count.

The fix stays with the existing flag, which already tells replace (true) from append (false). In both failure paths I call stopLoad, and only when flag is false I step pageIndex back by one. Inside getServerData the parameter named pageIndex hides the field, so there I must write this.pageIndex. I don't move the increment to the success path, because the load-more code already passes the incremented value as the string argument. Rolling back on failure is the smaller change and matches what the discovery fragments do. onActivityResult sets pageIndex to 1 before requesting page 1. A refresh (flag true) never incremented pageIndex, so it gets no rollback.

A test should check that after an offline load-more, or a failed load-more, stopLoad runs and the next load-more asks for the same page number. A failed refresh should leave pageIndex at 1. After onActivityResult with the matching codes, the next load-more should ask for page 2.